Loading a topic's spreadsheet in AiQingFragment leaks resources. When reading the raw Excel resource fails partway through (a bad sheet, a parse error, or an unknown title), the workbook is never closed. The opened raw input stream is never closed either, even when reading succeeds. Repeated browsing slowly holds on to file handles and memory. Every load should release the workbook and the stream, whatever the outcome.

Today readExcel declares the InputStream and the Workbook inside the try block. It calls book.close() only as the last step of that block. If anything throws after getWorkbook, such as getSheet or cell reads, the catch prints the exception and returns an empty list, and the workbook stays open. The stream from openRawResource is never closed on any path. When getCurrentRaw returns -1, is stays null, and getWorkbook presumably throws before book is assigned.

I'll hoist both variables above the try, initialised to null, so a finally block can reach them. There I close book if it is non-null, then close is if it is non-null. Closing the stream can throw IOException, so I catch that and just print it, matching the existing catch, which needs an IOException import. The null checks cover the -1 case and a failure inside getWorkbook. I keep the existing catch behaviour, an empty list on error, unchanged.

Try-with-resources is probably not an option here, since Workbook does not appear to be Closeable. A test should pin down that the stream is closed after both a successful read and a failing one.